The god detail screen hard-codes the number of gift lines (four) and price lines (two) that it draws. If a god's gift or price count ever changes, the screen silently drifts out of sync. The counts should come from one shared definition on God, so the screen and the data stay aligned.

Right now GodDetailScreen loops i from 0 up to a literal 4 for gifts and a literal 2 for prices. It calls god.gift(i) and god.price(i) for each index. The comment above the gift loop already admits the coupling: exactly four gifts and two prices are drawn, and those accessors must accept the indices. Nothing ties those literals to God, though. If someone adds a fifth gift line, the screen stays at four and hides it. If a god drops to three, god.gift(3) may throw or return nothing, depending on how the accessor handles bad indices, which still needs a look.

So I'll move the counts onto God as GIFT_LINES and PRICE_LINES and loop to those. I want them to mean the same as today's 4 and 2, so nothing changes on screen. God's accessors and any other loop or lang-key generator that iterates gift or price indices should use the same constants; I'll need to search for them. A test should check that each god's gift(i) and price(i) resolve for every index below the constants.